The photo handler in the buy-property screen no longer fits the types that the rest of the app now uses. The photo list reaches it as a list of photo DTOs, not as raw string maps, and the reservation parameter's flag has been renamed. Make the handler read the photo list and set the flag with the current types.

In mode 0, KrPhotoEventHandler takes a Pair. It casts the first element to MutableList<MutableMap<String, String>>? and the second to a Number for the start index. The photo list is now built elsewhere as PhotoDto objects, so casting to a list of maps no longer describes the data. It is an unchecked generic cast, so it would probably not fail at once, but any later read of a map key would fail. I will cast to List<PhotoDto>? instead, read-only, since the handler does not change the list, and import PhotoDto. A null list still leaves cnt null, and the existing comment about the text view showing "null" still holds.

In the reservation branch, the parameter object's property is now ncIncluded rather than isNcIncluded. I set it to true as before, so behaviour stays the same. Whatever builds the Pair and then reads the photos downstream still needs a check that it passes and expects PhotoDto. A test should open mode 0 with a PhotoDto list and check the count and the starting index.